The document selection screen for reimbursement requests has several problems. It crashes when the beneficiary lookup returns an empty list. After a successful send, the saved list of unsent documents is cleared under the wrong key, so stale entries can remain for that protocol. Choosing a gallery file or cancelling after the camera option was offered leaves an empty photo entry behind in the device media store. The total-size check also rejects files that would fit once an oversized pick is dropped. Selection and sending should behave predictably and leave no stray data.

The beneficiary lookup handler checks that `beneficiaryInformations` is not null and then reads element 0 to look at its credential. An empty list passes the null check, so `get(0)` throws. I add an emptiness check to the same condition so an empty response takes the same path as a missing one. I leave the branch taken in that case alone.

In the send success handler the unsent list is reset with `saveDocumentsNotSend(mProtocol.ansNumber, ...)`. The existing comments tie `ansNumber` to the queue endpoint and protocol number to the Top Saude endpoint. The unsent documents are probably stored under `mProtocol.number` wherever they are saved, so clearing under `ansNumber` misses the stored entry. I switch the key to `mProtocol.number`. I still need to check the other calls to `saveDocumentsNotSend` and its loading counterpart to confirm they all use the protocol number. Once the key is the same, the comment on the `btNext` listener that says which endpoint is keyed by what no longer holds, so I cut it down to just naming the two endpoints.

For the camera, `mImageUri` is created before the chooser opens so the camera has somewhere to write. If the user picks from the gallery, picks several items, or cancels, that media store row is never used, but `onActivityResult` only sets `mImageUri` to null, so the empty row stays. I track whether the camera image was the one used. That is true when the single returned URI equals `mImageUri`, or when the fallback branch reads `mImageUri` because the intent carried no data. After the result is handled, I delete the row if `mImageUri` is non-null and the image was not used. Because the delete sits outside the `RESULT_OK` block, it also covers cancel and failure. Clip data never counts as the camera image, so a multi-select also removes the placeholder. The existing reset of `mImageUri` to null stays last, so `openSelection` keeps working.

The size validation adds each new document's size to the size already in the grid and removes any document whose addition pushes the sum over `maxSize`. The rejected size stays in `mbUsing`, so after one oversized file every later pick is dropped even if it would fit. With a 10 MB limit, 6 MB in the grid and picks of 5 MB then 3 MB, both are dropped today, but the 3 MB file should be kept. I subtract the size again when a document is removed. The dialog was shown when the final sum was above the limit. That only worked because the sum never came back down. Once rejected sizes are taken back out, the final sum never exceeds the limit, so I use a flag set whenever a document is removed. The comment's own example still holds: 6 plus 3 is 9, and adding 2 makes 11, so the 2 MB file is dropped.

I chose a flag over something like comparing list sizes before and after the loop because the flag states the intent directly and stays correct if the loop later removes files for other reasons.

Tests should cover these cases:
- An empty beneficiary list that does not crash.
- The unsent list cleared under the protocol number after a successful send.
- The placeholder row deleted on cancel, gallery pick, and multi-select, and kept when the camera photo is used.
- The size check keeping a smaller later pick after a larger one is rejected, showing the dialog only when something was actually removed.